The composable bridge lambdas pass their changed-flags through a helper on an unrelated `Hashing` class (`updateFlags`, and `changedFlags` in some files). That hides what the value is for and ties UI code to a hashing utility. Every such call site should compute these flags through the Compose runtime's own helper. Each rendered component must still receive the same effective flags.

In ComposableBridge both branches of the kind switch call BaseComponent.render with the captured title, dismiss action, body, confirm action and flowState, plus the composer. The last argument is Hashing.updateFlags(35841), a fixed value. Sibling lambdas follow the same pattern through Hashing.updateFlags or Hashing.changedFlags, so two names do the same job. That helper lives under a name unrelated to Compose, which makes the flags argument hard to read and ties rendering to an odd dependency. The Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this purpose. I'll import it and route the call through it, keeping the literal 35841 in both branches.

I'm not writing a local wrapper or keeping the Hashing method as an alias. Pointing straight at the runtime helper removes the indirection and makes every bridge class read the same way. The other bridge classes (DialogShower, ListDialogInvoker, ContentUpdater, the diagnostics and pairing lambdas, and others) need the same swap and the same import. Their constants and the `| 1` on captured masks stay unchanged. I still need to check whether Hashing.updateFlags has any callers left, and whether its behaviour matches the runtime helper's for these inputs. A test should confirm that render receives the same transformed value for 35841 in both branches.